PagedListPresenter still builds its request configuration through the ApiProcess's `newConfig()` call for all three of its requests: the serial-range request, the mark request and the page-list request. The API layer is moving away from that call. This presenter should use the standard configuration so it keeps compiling and behaves like the other presenters.

Each of the three request methods in PagedListPresenter calls `apiProcess.execute` with three arguments. The first is a config from `apiProcess.newConfig()`. The second is a `TopUpPrefsTask` tagged 0, 1 or 2, which, per the existing comment, tells ApiCallback which request answered. The third is the request object: `PasswordChangeRequest`, `SNoMarkRequest` or `SerialNumberSNoListRequest`. Callers across the app are being moved off `newConfig()`. In other presenters the replacements are not all the same: some use `createRequest()`, others `requestOptions()`. For this presenter, `defaultConfig()` is the fitting choice, because these are plain paged-list calls with no special options.

I change only the config argument. The callback tags, the request objects and the try blocks stay exactly as they are. Any remaining `newConfig()` callers elsewhere still need a look. A test should check two things. First, that every path in this presenter reaches `execute` with the default config. Second, that the tags 0, 1 and 2 still reach ApiCallback for the matching request.